After the place XML is parsed, getPlaceList returns null and getPlace throws, even though getServerList builds exactly the country list those calls should expose. Callers that look up places by index cannot use the manager today. Both should return the parsed country trees.

Right now getServerList parses the bundled XML into CPlace country trees, with each country's cities as children. Only after every place has parsed does it store the result in serverList, so a failed parse never replaces a good earlier list. Nothing in this class writes the placeList field, so getPlaceList hands back null and getPlace fails. The class comment even states this. The place accessors are meant to show the same countries as the server accessors, so I'll assign the same list to placeList at that same point. I won't build a separate copy or parse twice. That keeps the guarantee that a failed parse leaves both fields untouched, and it keeps the two views identical.

I'll update the class comment so it says the list backs getServer, getPlaceList and getPlace. Other code that may rely on placeList being null or set elsewhere still needs a look. The existing test already checks that the first parsed country is the same object as getServer(0). It should also check that getPlace(0) returns that same instance, which pins down that the two share one list.